The helix peek legal-text frame layout still looks up its view ids through the local IdResources holder and does its null checks with the local NullChecks helper. The rest of the partner funnel code uses the module's generated R ids and Guava's Preconditions, so this layout should do the same. Behaviour must not change. The layout still needs to find the legal disclaimer, the main title, and the top and bottom sections, and it still needs to fail fast when any of them is missing. The local shims can then be retired.

Today, onMeasure in PeekLegalTextHelixFrameLayout first calls super.onMeasure. It then finds four children by id: the legal disclaimer text view, the main title TextView, and the top and bottom sections. The ids come from IdResources, and NullChecks.checkNotNull checks each one before the padding and height arithmetic runs. The sibling PeekLegalTextFrameLayout and IncentiveDetailPresenter are moving to com.google.common.base.Preconditions, and the new form fields already use com.zalrilix.android.dost.R ids. So this file is one of the remaining users of the IdResources and NullChecks shims.

I'm making a direct substitution. The four lookups become R.id references with the same names, and the four checks become Preconditions.checkNotNull. I won't rework the measuring logic or fold the lookups into a helper, because the aim is to remove the dependencies, not to refactor. ResourceIds.ui__spacing_unit_1x stays as it is, since it's a dimension and not an id, and I'm not changing that import here. The ordering still matters: super.onMeasure has to run before the lookups so the measured heights are current, and I keep it that way. Preconditions.checkNotNull throws NullPointerException, which I assume matches what NullChecks did. That's probably worth a quick look.

Before I delete IdResources and NullChecks, I still need to grep for any other callers. A test should inflate the helix layout, measure it, and confirm it doesn't throw. A second test should leave one section out and confirm that measuring fails with NullPointerException.